The add-to-favorites dialog, like many other screens, reaches the database through a separate DocumentQueries helper instead of the main database access class. That duplicates query code and connection handling in two places. The dialog should use the main class, while tree building, adding documents, disposing the dialog and releasing the connection on every path keep working as they do now.

Right now the dialog creates a DocumentQueries object twice. The constructor uses it to fill the tree: it adds one node per list from selectOwnLists() and skips the title that matches the main list. addSelectedDocuments() uses it to turn selectedListName into an id with findListId, which returns -1 when no list has that name, and then adds documents. Its finally calls db.close(). I want to point both places at Database, call disconnect() in that finally, and fix the header comment so it names Database.selectOwnLists(). The constructor's try block probably has its own cleanup, and I still need to check whether it closes the helper too.

I am replacing the helper at each call site instead of keeping a thin forwarding class. That way only one API is left. The cost is that every caller changes at once, and some method names differ: execute becomes execute2, getPacketDate becomes getPackageDate, getUserComment becomes selectUserComment, and selectDestinations becomes selectUserDocumentActParts. I need to confirm that Database offers selectOwnLists, findListId and the add methods with the same signatures and the same SQLException behaviour. A test should check three things. The tree skips the main list's name. An unknown name adds nothing but still disposes the dialog. disconnect() runs even when an SQLException is logged.